The UI tests have several near-identical private helpers that find a view by its text. They are scattered across test classes, and tests borrow them from one another. Finding a view by text should be one shared test utility, so the tests stop depending on unrelated test classes.

Right now CategoryTest reaches into HomeFeedTest.findByText to locate the view showing a given text, both for tapping and for picking a brand. Other tests do the same sort of thing with GoodsDetailTest.viewWithText, and MineTest and AddressTest each keep their own private copy. All of them do the same depth-first search for the first TextView whose text matches. HomeFeedTest's version compares with getText().toString() and equals, while the others use contentEquals. The search belongs in Ui, next to texts and idleUntil, which the tests already share. I'll use the contentEquals form there because it avoids building a String. The shared version returns the first TextView whose text matches, whether or not it is shown, or null.

In CategoryTest, both call sites switch to the shared helper. The walk up to a parent with click listeners stays as it is. Callers elsewhere move over too, and the old copies go. GoodsDetailTest then probably no longer needs its TextView import. Behaviour should not change. The current tests, like tapping "小象家" in the brand list, already cover it.